When an effect download completes but unzipping throws or produces nothing, the spinner just disappears and the item looks idle, with no retry indicator. A failed unzip should be treated like a failed download, so the user sees the retry icon and the item doesn't remain selected.

Today, after a download finishes, the adapter unzips the packet. If unzipping throws, or yields an empty path, or info is null, the code skips the whole success branch. The zip is kept, no local path is set and registerFilter is never called. Afterwards endDown still runs and hides the spinner, but nothing records the position as failed. So the item looks neither loaded nor failed. I want that silent fall-through to count as a failure.

The simplest fix is an else branch on the info/unzip check. It adds String.valueOf(position) to mDownFailList, which is the same list the retry icon probably reads. If lastCheck equals this position, it resets lastCheck to -1 so a broken item doesn't stay marked as the selected one. I'll also update the comment above the check.

I leave endDown where it is, since both paths still reach it. I should check that a later successful retry removes the position from mDownFailList.

A test should force unzip to return empty and then assert three things: the position is in mDownFailList, lastCheck is cleared, and the spinner is hidden.